AppActivity is written against internal, single-letter types and numeric state codes instead of the public AndroidX activity, fragment, lifecycle, splash-screen and preference APIs. Nobody can tell from the code which fragment state a call moves to, and the loader dump in dump() throws instead of printing. I want the activity expressed through the standard AndroidX classes, with the same callback order and the same behaviour: splash until ready, edge-to-edge styling, the optional full-screen preference, and fragments pushed back to CREATED on stop. That makes it maintainable, and it should also make it subclassable.

Right now AppActivity extends m_2 and implements a_2. Its fragment controller is hh.d_2(19, l5.r_2(this)), and its lifecycle registry is y_2(this, true). Every upward fragment step reaches into (fragmentController.s as l5.r_2).y, clears the fields E, F and L.g, and calls t with a bare integer: 1 in dispatchCreate, 4 on the first start, 5 on start, 7 in onPostResume. onStop sets F and L.g and calls t(4), and dispatchPause calls t(5). Lifecycle events go through u(o_2.ON_…). The numbers, flags and types say nothing by themselves, and any edit risks a silent mis-ordering.

The cause is that the file works against these unclear types directly rather than against FragmentController, LifecycleRegistry and friends. So I rebase the class on ComponentActivity with ActivityCompat.OnRequestPermissionsResultCallback and make it open. I build the controller with FragmentController.createController around l5.r_2, which now becomes a FragmentHostCallback<ComponentActivity> on the main looper. Each hand-rolled block then maps to one named call: dispatchCreate, dispatchActivityCreated, dispatchStart, dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. The y(true) calls map to execPendingActions and j() to noteStateNotSaved. I keep the manual driving and the exact order of lifecycleRegistry.handleLifecycleEvent relative to the fragment dispatches. I could lean on FragmentActivity instead, but that would change when fragments move, and the class comment says this activity deliberately drives both by hand.

The init block registers the saved-state provider under "android:support:lifecycle". It adds configuration-changed and new-intent listeners and a context-available listener through the unclear helpers d_2, l5.q_2 and e. I probably want these rewritten with the public registration calls. The saved-state provider should downgrade fragments, send ON_STOP and return an empty Bundle. Both listeners should call noteStateNotSaved, and the context listener should attachHost(null). addOnContextAvailableListener already runs at once when the context exists, so the manual s.b check goes away.

onCreate picks a splash implementation by SDK level (b_2 from 31, otherwise h0.q_2) and an edge-to-edge helper by SDK level (29 and up, 26 to 28, below 26). installSplashScreen with a keep-on-screen condition of !ready, and enableEdgeToEdge, cover those branches in the library. The existing full-screen helper then clashes by name, so I import it under an alias. Around that, the fragment dispatches keep their order, the configuration cast moves to AppState, the preference read moves to PreferenceManager.getDefaultSharedPreferences, the temp directory moves to FileUtils.getTempDir, and the group check moves to MainGroup.INSTANCE. The default-false full-screen key stays as it is. dump() currently builds a loader view model by hand, and when a loader exists it throws ClassCastException or NullPointerException. LoaderManager.getInstance(this).dump fixes that, and the fragment dump goes through supportFragmentManager.dump.

downgradeFragments needs care. It must keep using `or`, so child managers are always visited, and recurse only when fragment.host is non-null. It should read the view lifecycle owner from viewLifecycleOwnerLiveData.value. Only STARTED or higher states drop to CREATED, by setting currentState on the LifecycleRegistry, and only those report a change. The cast assumes both lifecycles are LifecycleRegistry, which I should confirm holds for fragments in this project. created is still set only once and never reset.

Tests should pin the ordering. On first start ON_START follows dispatchActivityCreated and execPendingActions, and later starts skip dispatchActivityCreated. onStop loops downgradeFragments until it returns false, then calls dispatchStop before ON_STOP. One test should check that downgradeFragments returns true exactly when some fragment or view lifecycle moved, nested children included. Others should check that dump prints without throwing, that the splash stays while ready is false, and that full screen stays off when the preference is unset.